The home section content calls DownloadStateButton through AppUtils in common. That button now lives in the download package, so the call should target the download button's own home there. The home section's download control should keep drawing and wiring its callbacks exactly as before.

Today HomeSectionContent renders the favorite section's download control by calling AppUtils.DownloadStateButton. It passes isPlaylistDownloaded, whether downloadProgress is above zero, the progress value, three Function0 callbacks taken from the generic slots (onGameClick, trailing, scope), a null, the composer and 0. The button belongs with the download code, so this call should point at DownloadButtonKt in the download package rather than at the common AppUtils. AppUtils is probably an old catch-all place.

I only swap the import and the receiver. The argument list and order stay the same, so behaviour stays the same as long as the download version keeps that signature, which I still need to confirm. Other callers of AppUtils.DownloadStateButton may need the same retargeting, and I should check whether AppUtils still needs the function. A test should check that the button gets the right downloaded and in-progress flags, treating progress exactly 0 as not in progress, and that each callback goes to its matching slot.